When a user name is given without its tree, the check for whether it already ends in "." looks at the wrong character position, so names are mis-suffixed or an exception is thrown. Cloning user rights with no rights set also fails. Both should work reliably.

When the incoming value lacks the tree, the code decides whether it is already distinguished to a container by taking name.substring(treeLen-1, treeLen), where treeLen is the tree's length. That indexes the name by the tree's length, not the name's, so it looks at an arbitrary character and throws StringIndexOutOfBoundsException whenever the name is shorter than the tree. The intent is plainly "does the value end in a dot", and the method appears to already compute lastChar for that purpose, so I will compare lastChar against "." directly. I still need to check where lastChar comes from and that it reflects the value being appended to, including an empty value.

Separately, clone() calls this.rights.clone() unconditionally, so an object with no rights set throws NullPointerException. I will pass null through in that case rather than substitute an empty NSSRights, keeping the copy faithful. Tests should cover a name shorter than the tree, names with and without a trailing dot, and cloning with null rights.